A failed CMS backup import can leave the repository damaged. Before importing, the import removes the existing drafts, sections and other folders. If the import then fails on a broken archive, it reports an error, but the removals and partial imports stay pending in the user's JCR session. The next save anywhere in the application writes them to the repository and deletes the live content. The archive file is also left open. A failed import should leave the repository as it was, even after later saves. Import and export should release their files whatever the outcome.

In importCMSFromFile, everything up to getting the JCR session only reads the archive, so a rejected archive does no harm. After that, the session removes "drafts" and the other root folders and imports from the archive's streams. All of this stays transient until the save at the end. If an IOException or RepositoryException is thrown in between, the catch blocks log it, show an error and return false. The transient removals stay in cmsSession's JCR session. That session lives on with the user, so any later save commits the half-done restore. The ZipFile opened at the start is never closed on any path. In exportCMS, the ZipOutputStream is probably closed only on the success path, so an exception leaves the temp file's stream open.

The simplest fix is to discard the session's pending changes when the import fails, using session.refresh(false). Building the import somewhere else first and swapping it in would be a much bigger change. To do this, I move `session` and `zf` out of the try block. The successful path returns true from inside the try, so code placed after the catch blocks runs only on failure. That is where the refresh goes, guarded by `session != null`. If the archive was rejected before the session was taken, there is nothing to discard. The refresh can itself throw RepositoryException, which I log. One side effect is that refresh(false) drops every unsaved change in that session, not only the import's. It still needs a look whether other code leaves pending edits in the user's session at that point. Unchecked exceptions would still skip the refresh.

For closing, I use IOUtils.closeQuietly in a finally block for `zf` in the import and `zout` in the export. A null or already-closed stream is then harmless, and a close failure cannot hide the real error. The same close-in-finally treatment probably belongs in other stream handling in the project too, such as the resource writer and the setup session.

The test should build a copy of the test archive with sections.xml cut off mid-element. It should check that importCMSFromFile returns false. It should then save the session explicitly and check that sections/EN_Welcome still exists, which proves nothing pending survived. To check that the archive is closed, it can scan /proc/self/fd for the broken file's path. That check only works on Linux.